The attendance summary report screen no longer builds. The shared report base class, the network manager and its callbacks, the preference and utility helpers, and the screen-size holder have all been renamed or moved to other packages, but this fragment still calls the old names. Sibling report fragments have already been brought in line. Please bring the attendance summary fragment in line too. It should use the standard AndroidX permission APIs and Volley's real error type. Every behaviour must stay exactly as it is today: the table layout, the request parameters, the date handling, the PDF download and the row clicks.

The fragment extends `ReportFragment` and overrides several of its hooks: `createColumnParams`, `getTableHeaders`, `onItemsLoaded` and `loadItems`. It also calls inherited helpers such as `showItems`, `dismissProgressDialog`, `showLoadingDialog`, `dismissLoadingDialog` and `showLoadingError`. The shared layer now uses different names. The sibling fragments show the new set: `buildLayoutParams`, `getColumnHeaders`, `refreshData`, `showProgress`, `hideProgressDialog` and `showMessage`. Because every one of these overrides carries `@Override`, the mismatch fails at compile time rather than silently skipping a hook. The fix is a matter of renaming to match, not of changing any logic.

I am renaming in place rather than adding adapter shims or keeping the old names alongside the new ones. The sibling fragments were converted the same way, and keeping two vocabularies in the base class would only invite drift. Where the old names pointed at wrapper classes, I am going to the standard library. `PermissionRequester` becomes `ActivityCompat.requestPermissions`, still with request code 101 and the same API-33 split on `Build.VERSION_CODES.TIRAMISU`. The `u_2` error parameter becomes `VolleyError`. `PermissionChecker` now comes from `androidx.core.content`. One sibling uses `ContextCompat` instead, so I still need to check that `hasStoragePermission` compares the result against the right granted constant for the AndroidX class.

The same renaming applies to the network calls and their callbacks. `sendRequest` becomes `postRequestToServer` and its listener's `onSuccess` becomes `onResponse`. `sendApiRequest` becomes `postSyncRequest`, and `ApiCallback.onError` becomes `onFailure`. The `isAdded` guard in the failure path stays as it is. The helper calls follow the same pattern. `SharedPrefs.getString`/`getInt` become `getString2`/`getInt2`; the reason for the suffix is unclear, but the siblings use it. `AppUtils.toServerDate`, `getStorageDirectory` and `parseId` become `convertDateDmy`, `getAppDirectory` and `toInt`. `ScreenMetrics` becomes `ScreenScaler` from `app.prefs`. The base fragment import moves to `app.base`. The field the options handler clears, `filterEnabled`, is now `allowEditing`. The nearby comment still talks about turning the filter off, so I should check that the base class gives that field the same meaning.

Some edge cases need a second look because a rename can hide a change in behaviour. `convertDateDmy` has to produce the same server date format that `toServerDate` did. The empty-date fallback to `getCurrentDate` happens before it, so both a saved date and today's date go through it. `toInt` must handle an unparseable class-section id the same way `parseId` did. `getAppDirectory` must resolve to the same folder, or previously saved PDFs and the open intent will no longer line up. The `"" + int` concatenation still sends ids as decimal text, with "0" for a missing value.

Other things must move with this file: `ReportFragment`, `NetworkManager`, `ResponseListener`, `ApiCallback`, `SharedPrefs`, `AppUtils` and `ScreenScaler` all need the new names. Any remaining caller of the old names elsewhere in the project will break in the same way, so I will search for leftovers, including the `v4` and `display` packages.

A test should pin down what must not move. Column widths at a 1080 px screen width should be 129, 334, 194, 216 and 194, with a height of 108, a 2 px left margin on every column after the first, and none on the first. The header arrays for each report type must be unchanged. The keys and values built by `buildCommonParams` must be the same, with `attendance_date` added for the summary request. The date button should be hidden only when the saved attendance date is today. The permission request should use code 101 with the correct permission set on each side of API 33.